The app_terminate event always reports launch_type as "normal", even when the session was opened by a non-normal launch. The terminate event should carry the launch type the session actually started with, so that session-end analytics can be matched to how the session began.

When the app comes to the foreground, AppLifecycleTracker uses launchType and then resets it to "normal" so the next start defaults correctly. Later, when the app goes to the background, the app_terminate event reads launchType again. By that point the value has already been reset, so the terminate event reports "normal" almost every time. The only exception would be a case where something sets launchType again in between, and that would attach the next launch's type to this session, which is also wrong.

I still want the reset, since it stops one launch source from leaking into later starts. So I will keep a second field, sessionLaunchType. At session start it captures launchType just before the reset, and app_terminate reads that field instead. It starts as "normal" so a terminate with no recorded start still reports a sensible value. A test should open a session with a non-normal launch type, send the app to the background, and check that app_terminate carries that type. It should also check that the following normal session reports "normal".